In TopicDetailsAdapter, some local variables have meaningless names. The image request that loads the author avatar is called `request2`, and the inflated item layout in `onCreateViewHolder` is called `inflate`. This makes the binding and creation code harder to read and review. I want these locals to have names that say what they hold, with no change to what the adapter displays or how it behaves.

The bind method builds an ImageRequest from `ImageLoader.getInstance().load(smallVideoDataDto.getAvatarUrl())`. It sets the default avatar placeholder, centerCrop and `context3`, then loads into `holder.binding.ivAvatar`. That request lives in a local named `request2`. The "2" hints that another request exists, which is confusing when reading the method. In `onCreateViewHolder`, the view inflated from `video_item_topic_details` is stored as `inflate`, a verb that reads like a method call. I will rename them `avatarRequest` and `itemView`, which describe what each holds and match the usual RecyclerView wording.

This is a pure rename of locals. The builder calls, their order, the placeholder, the author fallback to `getAuthorId()` and the ViewHolder construction all stay exactly as they are. Both names are method-local, so nothing outside these methods refers to them, and no other file needs to change. I should check that `avatarRequest` and `itemView` don't shadow a field or another local in the same scope. `itemView` in particular is a field on RecyclerView.ViewHolder, but that only matters inside the holder class, not in the adapter method. No new test is needed. A compile check, plus confirming the avatar and author still render in the topic details list, covers it.